The Hichart Editor main window gives no way to start over, open a saved diagram, or save the current one. Whatever is drawn is lost when the window closes, and there is no way to clear the canvas short of restarting. The window needs a File menu with New, Open... and Save... entries. New should empty the diagram. Open should load a .dat file and show each node's label text properly. Save should write the current diagram out. This makes the editor usable for real work across sessions.

Right now Frame1's constructor does all of the setup inline. It calls format on a fresh TempNode and a fresh TempEdge, then calls State.format, and nothing else ever resets that state. The window has only the mode toolbar and the canvas. There is no menu bar and nothing is wired to file handling. FileEvent already has fileOpen and fileSave taking a path, so the missing piece is the UI that reaches them.

I'll pull the reset into a private format method so the constructor and the menu share one path. It calls State.format and formats both lists. It also clears the toolbar ButtonGroup selection, so after New or Open no stale mode button stays pressed while State says otherwise. I'm putting State.format first. The ordering probably doesn't matter, but resetting the state counters before rebuilding the lists feels safer.

For the menu I'll have Frame1 implement ActionListener and dispatch on the action command text in actionPerformed. This avoids three anonymous listeners and matches how the items are created through a small addItem helper. A single JFileChooser field, datChooser, is kept on the frame so it remembers the last directory. It gets a DatFilter file filter to restrict it to .dat files; that filter class still needs writing.

Open has two subtleties. First, the diagram must be formatted before FileEvent.fileOpen runs, otherwise the loaded nodes would append to the existing ones. Second, loaded nodes don't come with display strings. So afterwards I walk from TempNode.getRoot().getNext() up to getEnd(). For each node I set dispStr from DisplayString, using getDispNodeLabel when State.getDispType() is 0 and getDispDXLDescription otherwise. I'm exposing that walk as a package-level setDispStrings in case a display-type switch wants it later. The next node number after opening depends on what fileOpen restores, so I need to check that it sets it back correctly. Otherwise the next placed node would reuse an ID. Save only writes the file and doesn't touch state. Whatever the command, I revalidate and repaint the canvas at the end so the canvas reflects the change. A cancelled dialog just skips the work.

An unreadable or missing file on Open deserves care. Format has already run at that point, so the diagram ends up empty. FileEvent presumably reports the failure with a message dialog. What matters is that the editor stays usable afterwards and numbering restarts at 1.

Tests should drive the real menus through the existing Ui helper. I'll move place, answer, edges and mode from EditTest into Ui so a new file test can share them, and add a choose helper that clicks a menu item and approves the chooser with a given file. The cases to pin down are these. New empties both lists and the next node gets ID 1. A saved diagram reopens with its labels, draw points, strings, brother links, edge count and display string such as "7\nimperative_call", still parses, and continues numbering above the highest ID. A missing file yields a "File open error" message and leaves the editor usable. I'll also check directly that fileSave writes the node counter and fileOpen restores it.